The web page screen's progress listener does not line up with the rest of the web view code. It refers to a binding type and a null-check helper whose names are unclear and that no longer match what the activity's `getBinding()` returns. It should use the layout's generated binding class and the standard Kotlin runtime check, so that it builds and reads alongside the other screens.

Today `WebProgressListener.onProgressChanged` calls the superclass and then reads the progress bar from `activity.getBinding()` once, or twice when progress equals 100. When progress equals 100 it checks the bar with `Intrinsics.b` and sets its visibility to 8. On every call it also sets the bar's progress. The local variables are typed as `WedviewBinding` from `app.ui.binding`, and the check comes from `g.o.b.Intrinsics`. Both names are unclear. `WedViewActivity` itself already works with `ActivityWedviewBinding` from `com.example.taskplatform.databinding`, so the listener's declared type probably no longer matches what `getBinding()` returns.

The fix is to import `ActivityWedviewBinding` and `kotlin.jvm.internal.Intrinsics`, and to call `checkExpressionValueIsNotNull` with the same "binding.progress" labels. The sibling classes are moving the same way: `ActivityCountDownTimer`, `WedViewActivity` and `UserGuideActivity` all switch to `kotlin.jvm.internal`, and `ActivityCountDownTimer` also switches to a generated binding class. Casting at the call site or keeping a wrapper type would only hide the mismatch, so I don't do that. The listener's logic stays as it is. A test should check that a progress of 50 sets the bar to 50 and leaves its visibility alone. It should also check that 100 sets the bar to 100 and hides it.